The platform shop test has two problems. Its PDD authorisation check asserts that the generated auth URL's encoded redirect_uri points at a loopback address. That ties the test to one environment's callback setting rather than to the behaviour under test. The shop row helper also merges its column arrays with clumsy manual array copying. Drop the environment-bound assertion and keep the client_id and decoded state checks. Make the row helper easy to read, with the same rows inserted.

The shop helper builds a fixed array of column/value pairs: id, shop_code, shop_name, status, platform ids and codes, merchant_code and app_key. It then appends any extra pairs the caller passes. Right now it does that with java.util.Arrays.copyOf plus System.arraycopy, using a fully qualified name. I'd rather build an ArrayList from Arrays.asList(cols), add Arrays.asList(more), and hand toArray() to row. The order stays the same, with the fixed columns first and the extras after, so every row written is identical. An empty varargs array simply adds nothing. Because ArrayList and Arrays now join HashMap, List and Map, I'll collapse the java.util imports into a wildcard, as the sibling test classes and the base class are doing too.

In the PDD authorisation test, the exec endpoint returns a URL. The test checks its prefix, with client_id K plus the id, and that the decoded state contains the nickname. It also requires a redirect_uri with a loopback address. That last part comes from whatever callback host the app is configured with, so it probably fails in any environment not set up that way. It doesn't say anything about the shop logic, so I'll drop just that assertion. The prefix and state checks, and the follow-up get_auth_info lookup by merchantCode and platformCode, stay as they are.